The stock-regeneration tests in DocumentoEnviadoTest are getting hard to maintain. Each one repeats the same steps to drive Utilitarios → Regenerar to completion: open the utilities screen, press the regenerate button, start the regenerate screen, press its button, and wait for the progress dialog to close. The case that checks orders do not count toward the document limit also seems to add little beside the other regeneration tests. I want each regeneration test to state only its own data and assertion, with the UI steps kept in one place and the suite trimmed of cases that add little.

Three tests in this class exercise regeneration the same way. regenerarNoCuentaLosPedidos, regenerarCuentaCadaDocumentoUnaVez and the test that expects "Exceso de documentos para regenerar" all build FrmUtilitarios, click btnRegenera, build FrmRegenera from the intent that shadowOf(u).getNextStartedActivity() returns, click btnregenerar, and then call espera until the latest alert dialog is no longer a ProgressDialog. Only the rows they seed through fila and what they assert afterwards differ. If the way regeneration is reached or awaited ever changes, all three copies must change together, and a copy that drifts would quietly test something else.

The fix I prefer is a private helper in the test class, regenera(), that runs those five steps and returns once the progress dialog is gone. Each test then seeds its tables, calls the helper and asserts. I am not putting the assertion in the helper, because the tests check different things afterwards. One reads fdAlmCan from Almacen through DatabaseUtils.stringForQuery and expects "8.0". The other reads the message of the latest alert dialog. A JUnit rule or an @Before method would not fit, because the seeding has to happen before regeneration starts and each test seeds different rows. A plain private method called after the setup keeps that order clear.

I also plan to drop regenerarNoCuentaLosPedidos. It seeds forty-nine sales orders, P2 to P50, with fcDocDoc "Pedido", plus one delivery note "A" with a single line for article A1 at quantity 2 against an ALMACENII stock of 10. It then expects 8.0 in Almacen. regenerarCuentaCadaDocumentoUnaVez makes its own assertion on the same resulting stock, and the last delivery note in it moves that stock. I judge the orders case not worth keeping as a separate slow UI test. I should still confirm that the order-versus-delivery-note distinction is covered somewhere else, or that I accept losing that check, before I delete it.

The remaining tests should behave exactly as they do now. The helper keeps the same order of steps and the same wait condition, so regenerarCuentaCadaDocumentoUnaVez still checks "8.0". The excess test still reads the message from ShadowAlertDialog.getLatestAlertDialog() after the helper returns. One detail needs care: the wait ends when the latest dialog is not a ProgressDialog, and it returns true in that case. For the excess test, the dialog left at that point is the one carrying the error message, so asserting straight after the helper is correct. The helper must not open or dismiss any dialog of its own, or it would change what that assertion sees.

The wait logic itself stays as it is. espera's lambda returns null while a ProgressDialog is showing, and that behaviour now lives in one place. The imports for Robolectric, shadowOf, ProgressDialog, FrmUtilitarios, FrmRegenera and R are still needed, since the helper uses them. Nothing outside this test class changes, and production code is untouched.

For verification, I want both remaining regeneration tests to still pass through the helper. The stock case must still end at "8.0" for A1. The case with too many delivery notes, where the loop adds numbers 2 to 99, must still end on the "Exceso de documentos para regenerar" dialog. A short Javadoc on the helper, describing it as Utilitarios → Regenerar run to its end, tells future tests how to reuse it.